The share feature for dive logs no longer builds against the reworked date/time class and the reworked gas profile class. It still relies on a date-localizing helper, a date conversion and profile counting and lookup calls that those classes no longer offer. The shared text and the shared profile chart need to work as before. That means the log date and time in medium/short form, with the full year and the device's time zone, and every gas series of the profile. The app has to compile, and users should keep getting readable shared logs.

Today the share text is built in three places: two variants of the text body and a short, length-limited variant. Each formats the log date by passing a medium-date, short-time SimpleDateFormat through Clock.localize and feeding it log.getDate().toDate(). The chart part loops over log.getProfile().count() and pulls each series with getSeries(index). Clock is now a GregorianCalendar subclass. Its formatting helper is adjustFormat, which widens any run of 'y' to "yyyy" and sets the default time zone. Because Clock is a Calendar, getTime() already yields the Date. The profile now exposes getSetCount() and getSet(index). So all of these calls are broken.

I'm following the pattern the other callers already use, such as CalibrationCheckFragment, SensorDateFragment and MonitorFragment2. I'll swap to Clock.adjustFormat(...).format(log.getDate().getTime()) and to getSetCount()/getSet(index). I'm not adding a local formatting helper in this class. Keeping all date display going through Clock.adjustFormat keeps the year width and time zone handling in one place. log.getDate() probably returns a Clock now, which is why getTime() fits. I still need to confirm that on the log class.

The profile loop still reads readings[readings.length - 1], so it depends on each set holding at least one reading, as the existing comment says. The renamed getSet must keep that guarantee, or an empty set would fail there. I need a look at the profile class for that. I also need to check whether anything else in this file touches the old date or profile API. A test should check three things. The shared text carries a four-digit year formatted in the default time zone. Both the long and short bodies still format the date the same way. profileOffset equals the sum of the last rawValue of every set, with all sets included.